In the bet offer list, recycled pick cells misbehave. When a cell that once showed a bet pick is reused for an empty slot, it stays clickable and keeps reacting to betslip updates from its previous bet. Rebinding a cell also piles up extra betslip listeners. Each cell should reflect only its current pick, and empty cells should be inert, so taps and highlight state never point at the wrong bet.

Right now, bindBetslipInCreationObservable subscribes to CacheService.instance().betslipInCreationObservable() and discards the returned handle. It relies on RxLifecycleAndroid.bindView(itemView) to end the subscription when the view detaches. A RecyclerView holder, though, is often rebound to new data without detaching. Each bind then adds another live subscription, and the old ones keep updating the views for a bet the holder no longer shows. When bind gets a null betPick, it only makes contentView invisible. The itemView's click listener and enabled state from the earlier pick stay in place, and so does the old subscription.

I'll keep the Subscription in a field. Before each new subscribe I unsubscribe the previous one, so there is only ever one per holder, bound to the current bet. I keep the lifecycle compose as a fallback for detach. In the null branch I also disable itemView, clear its click listener and unsubscribe, so an empty cell does nothing. Whatever the non-null branch sets up probably covers re-enabling and the listener, but that still needs a check. A test should bind a holder to one bet, rebind it to another and then to null. It should then confirm that a betslip event touches only the current bet and that the empty cell ignores clicks.